The delayed animation block in the license details dialog is hard to read. Both branches, for INPUT_TYPE.DONE and INPUT_TYPE.LICENSE_SOURCE, put their ObjectAnimator in a variable called `ga`, and every AnimatorListener callback takes a parameter named `p0`. Neither name says what it holds. Related dialogs and fragments have the same problem with TextWatcher parameters. The code should use descriptive names that match the framework's own parameter names, so maintainers can follow it at a glance. Behaviour must not change: the same fades, slides, durations and visibility updates as today.

Inside the postDelayed block, which waits 300 ms, the dialog checks CURRENT_INPUT_TYPE. For DONE it builds an alpha animator on doneLayout that runs from 0 to 1. Its onAnimationStart sets the alpha to 0 before the view becomes visible and then shows bottomLayout. For LICENSE_SOURCE it builds a TRANSLATION_Y animator on wheelLayout that runs from bottomLayout.measuredHeight to 0. Its onAnimationStart hides doneLayout and shows wheelView and bottomLayout. Both animators get a duration of 300 and are started. The logic is fine. The names are the problem: `ga` tells the reader nothing, and `p0` is a placeholder rather than the name Animator.AnimatorListener uses, which is `animation`.

I plan to rename `ga` to `animator` in both branches and rename every `p0` callback parameter to `animation`. I considered two alternatives. One is to switch to AnimatorListenerAdapter and drop the empty overrides. The other is to pull out a shared helper, since the two branches look alike. Either would change the code's structure, and the goal here is only readability with zero behavioural risk, so I am keeping the anonymous AnimatorListener with all four overrides. I am also leaving `var` alone. Changing it to `val` would be reasonable, but it is a separate cleanup.

There are no real edge cases. Each `ga` is local to its branch, so renaming it in both places cannot clash with anything. Kotlin override parameter names are free to change. The only thing to watch is a named-argument call site, and no callback is ever invoked that way. None of the empty callbacks reads its parameter, and onAnimationStart uses captured views rather than its argument, so renaming `p0` touches no body logic.

The same cleanup belongs in the sibling screens. In FPSendTicketDetailsDialog, the TextWatcher parameters become `s`, `start`, `count` and `after`, or `s`, `start`, `before` and `count`, and the onTextChanged body reads `s` instead of `p0`. In FPClearImpoundFragment, `i`, `i1` and `i2` become the framework names, with order kept exact: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. This is a pure rename, so no new test is needed. Existing UI checks should still confirm that doneLayout fades in, the wheel slides up, and both take 300 ms.